The plan-sketch display layer selector shows its chip labels as fixed Chinese text ("平面·墙体", "主干", "墙体", "编号"), so the chips ignore the device language. The sketch screen's tabs have the same problem with fixed English text. The app is used in other locales, and tests run in French, so these labels should come from localized resources like the rest of the UI. Translated labels can also be longer. When the station-number chip is present, the four chips may not fit the screen width together, and the user still needs to be able to reach every chip.

Today PlanDisplayLayerSelector lays out a Row that fills the width, with 6.dp spacing. It holds three FilterChips for PlanDisplayLayerMode.BOTH, SKELETON and WALLS. When onShowStationNumbersChange is passed, a fourth chip toggles station numbers. Every label is a hard-coded Chinese literal, so a French or English user sees Chinese here while the surrounding sketch screen is translated. The fix is to move each label into string resources (plan_display_both, plan_display_skeleton, plan_display_walls, plan_display_numbers) and read them with stringResource. The numbers chip keeps maxLines = 1.

Localized labels, especially French ones, are likely longer than the two- to five-character Chinese ones. A plain Row would squeeze or clip the last chip. I could wrap the chips onto a second line with a flow layout, but that changes the height of the strip above the canvas, and the canvas probably wants a stable height. So I add horizontalScroll with rememberScrollState, placed before the padding so the padding scrolls with the content. The fillMaxWidth stays ahead of the scroll modifier, so the viewport still spans the full width. The chips keep their natural width, and when they fit, nothing visibly changes.

The tab labels in PlanSketchScreen ("Plan", "Profile", "Tools") move to resources in the same pass, and the resource files need entries in every supported locale. SketchJobsTest currently matches tabs by their English text. It has to look for the French labels, "Outils" and "Coupe", instead. "Outils" may also appear elsewhere as plain text, so the test should match by text together with Role.Tab to avoid hitting a second node. A test should pin down that the tabs and chips show the localized strings, and that the station-number chip can still be scrolled to and clicked when the row overflows.